The cache-related fields in Audio154604 have misleading names. The CacheStore field is called pendingTask, and the ServiceConnection that binds AudioCacheService is called legacyConnection, though nothing about it is legacy. Readers are misled about what these fields hold. They should be renamed to say plainly that they are the cache store and the cache service connection, matching the naming in the sibling audio activities. Behaviour must not change.

Audio154604 keeps a CacheStore in a field named pendingTask, which suggests an async task rather than a store. It also keeps its AudioCacheService binding in a ServiceConnection named legacyConnection, built from CacheServiceConnection4. Both names hide what the fields are. In onStart the connection is passed to bindService for AudioCacheService, guarded by cacheBindRequested. In onStop it goes to unbindService, and the same block then clears cacheBindRequested and cacheBound. The sibling Audio154568 is being moved to cacheStore and cacheSyncTask in the same sweep, so I'll use cacheStore and cacheConnection here for consistency. The pairing cacheBindRequested, cacheBound and cacheConnection then reads naturally.

This is a pure rename, so the bind and unbind calls only swap the identifier and keep their logic. legacyConnection is private, so its uses stay inside this class. pendingTask is package-private, though, and CacheServiceConnection4 or other helper classes in the package probably assign or clear it, the way PlaylistConnection does for Audio154568. I need to search the package and update every reference, or the build breaks. There's no behaviour to test beyond compiling. A quick check that the activity still binds and unbinds the cache service across start and stop would confirm nothing moved.